The live video player view still calls a set of helpers we are retiring. It uses the old network check and the old dp-to-pixel conversion, and it configures the status bar through a chain of short, unreadable ImmersionBar calls. Other screens are already moving to the shared utilities and the readable ImmersionBar builder, so this view should use them too. The player must behave exactly as it does now: playback resumes or retries only when the network is up, and the padding, margins, corner radius, status-bar styling and blurred thumbnails stay the same.

This view depends on utilities that are being consolidated. It reaches network state through NetworkUtils.isNetworkAvailable in four places. The first is the play/pause handling, where statuses 3 and 2 only swap the icon, status 4 resumes live but stops replay, and statuses 5 and 0 load the URL. The others are the foreground resume path, the error overlay shown when status is 5 and the user has not paused, and retryPlay. It converts dp with DensityUtil.dpToPx, in both a one-argument and a Context-taking form. It grabs view bitmaps for the blur with BitmapUtil2.viewToBitmap. When it leaves fullscreen it restyles the status bar with ImmersionBar.Y2(...).C2(true).p2(R.color.white).u1(false).P0(). The meaning of those short method names is unclear, and nobody reading the code can tell what the call does.

The sibling screens are already converging on one set of helpers. LiveVideoActivity and the leaderboard and predict screens use AndroidUtil.isNetworkAvailable, DensityUtil.dp2px, and the readable ImmersionBar chain of with, statusBarDarkFont, statusBarColor, titleBar, fitsSystemWindows and init. LiveVideoActivity's own onCreate chain contains each call of the short one here, plus a titleBar call. Y2 maps to with, C2 to statusBarDarkFont, p2 to statusBarColor, u1 to fitsSystemWindows and P0 to init. So I am translating names, not changing styling. The exit-fullscreen path should end up with dark font, a white status bar, fitsSystemWindows false, and a final init.

I considered keeping NetworkUtils and DisplayUtils-style wrappers as thin delegates so call sites stay untouched. That keeps two names for the same thing, and the other screens are dropping the old imports, not wrapping them. A direct swap at each call site is smaller and matches the rest of the codebase. The change is mechanical: the import of NetworkUtils becomes AndroidUtil, and each call keeps its Context argument and its place in the existing conditions. The status == 5 check still combines with !pausedByUser and !isReplayEnded. The resume path still checks AppTaskUtils.isAppInForeground before resuming on status 4.

Several details need checking rather than assuming. DensityUtil.dp2px is called here both as dp2px(int) and as dp2px(Context, int), for the live tag's 2 dp corner radius, so both overloads have to exist with the same rounding as dpToPx. BitmapUtil2.getViewBitmap has to draw the view the same way viewToBitmap did, including when the thumbnail has not been laid out yet. The blur runs inside a postDelayed and in the pay/trial branch. statusBarColor probably expects a color resource id as p2 did, and I need to confirm that, otherwise the bar would turn an unexpected color. getStatusBarHeight stays on DensityUtil and is untouched.

Nothing outside this file needs to change for it to compile, apart from making sure AndroidUtil and the new DensityUtil and BitmapUtil2 methods are on the classpath of this module. The other screens moving in the same direction should be checked for leftover references to the old helpers. Once nothing uses NetworkUtils or dpToPx, those can go in a later cleanup, but that depends on usages elsewhere in the project that I still need to look at.

Tests should pin down behavior, not names. With the network reported unavailable, retryPlay and the resume path must not call resumePlayback or playUrl. With it available and status 5, and the user not having paused, liveError must become visible and liveTag hidden. In landscape with videoSpeed visible, llSeekBar should get 15 dp of right padding, and after exiting fullscreen 10 dp. Speed list items after the first should carry a 27 dp top margin. A manual check on a device should confirm the status bar returns white with dark icons after leaving fullscreen.